When a player is clicked, the moved dummy entity has to be detached outside the scene's child loop. Right now that deferred detach is done with a self-removing update handler, which is clumsy for a one-shot action. It should be a simple one-shot deferred action that leaves no handler behind and behaves the same.

In the click handling, after clearing the camera's chase entity, the code registers an anonymous IUpdateHandler on _scene. On its first onUpdate it unregisters itself and then calls movedDummy.detachSelf(), and its reset is empty. That defers the detach to the next update so it does not happen inside the child iteration, which is what the comment about the child loop is after. But it is a lot of machinery for a single action. It also depends on the handler unregistering itself in the middle of its own update, and it carries an empty reset method that does nothing.

The engine's postRunnable on the scene runs a Runnable once on the update thread and then drops it. So I am replacing the handler with a Runnable whose run method only calls detachSelf. Timing stays the same, since it still runs on the next update pass and not right away. startAddPlayerDetails still runs at once, so the backdrop fade is not delayed. Once this is done, the IUpdateHandler import is unused and can be dropped. A test should confirm two things: the dummy is detached after one scene update and not during the click, and no update handler is left registered on the scene.